The bundle and language entity classes lean on several separate argument-check helper classes, which live in different packages (`util.ArgChecks`, `checks.ArgChecks`) and have differently named null-check methods. That makes the entities depend on scattered, inconsistent utilities. I want `BundleInfoEntity`, and the entities like it, to use the Kotlin runtime's standard parameter null-check and null-safe equality helpers. Constructor validation and `equals` must behave as they do now: the three lists stay required, and the Integer fields stay nullable and compared by value.

Right now the `BundleInfoEntity` constructor calls `ArgChecks.checkNotNull` from `util` on `countries`, `regions` and `global`, and nothing else. The Integer counts and `bundleVersion` may be null. `equals` compares `id` directly and compares every other field through `ArgChecks.areEqual`. The same pattern shows up in `GlobalBundle`, `ESimBundleEntity` and `DeviceLanguageEntity`, the last two against a different `ArgChecks` package, and in one case with a `checkNotNullParameter` method name instead. There is no single helper that all the entities agree on.

`kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and a null-safe `areEqual`. So I switch the import and rename the calls to match. I do not add yet another project-local helper, and I do not write the null checks inline with `Objects`. Using `Intrinsics` keeps every entity on one shared API, which the sibling files move to as well. The parameter-name strings stay exactly as they are, so whatever message a null argument produces still names the right parameter. I still need to confirm that the Kotlin standard library is on this module's classpath, and whether anything else still imports `util.ArgChecks` once every entity has moved off it.

The edge cases all sit in `equals`. Two entities whose nullable counts or `bundleVersion` are both null must still be equal. A null on one side against a value on the other must be unequal. Boxed Integers must compare by value, not by identity. Tests should cover a null passed for each of the three lists, which must throw before any field is set. They should also cover equals and hashCode agreeing for entities built from equal lists with null counts, and inequality when only `bundleVersion` differs.